On a device set to a comma-decimal locale such as German, the decimal inches page shows converted values with a comma. Pressing Done on that field then cannot read its own output. Converted numbers should round-trip in any locale, and a test should pin this down.

The decimal inches page converts on IME_ACTION_DONE. The result is written back with String.format("%f", …), and that call uses the default locale. Under "de" it prints 5,000000. The Done handler probably reads the field with Float.parseFloat, which only accepts a point. So a second Done on a field the app itself filled would fail or misread the value. The fix in the fragment is to pass Locale.ROOT in setNumberInches and setNumberMillis, so the output always uses a point. Parsing through a locale-aware NumberFormat could also work, but users typing "5.0" would then break, so fixing the output side is simpler.

The test should run the existing page with @Config(qualifiers = "de"). It enters 127 millimetres and presses Done, then expects "5.000000" in the inches field. It then presses Done on inches unchanged and expects "127.000000" back in millis. That pins both the point separator and the round trip.